On the inverter screen the key figure under a period's graph is written differently from the headline above it. For a day the title reads "17,40 kWh" while the key figure reads "17.4", a different decimal separator and precision. The key figure should show exactly the same text as the headline, for the day page and for the month page alike, so the two numbers read the same.

Right now the day page's title gives "17,40 kWh" (comma, two decimals). The key figure is a DataFigures whose value text is "17.4", which looks like a plain one-decimal format with a point. The month test even builds its expected text with String.format(Locale.ROOT, "%.1f", …), so that second formatting path seems intended. The fix is probably to build the key figure's value from the same formatter the title uses, not to tune a second format to look the same. A second format would drift again the next time the title's format or locale handling changes. I still need to find where the page's title and keyFigures are assembled.

For the tests, the day case should expect DataFigures("17,40", "kWh", "Produced"). For the month case the total depends on how many days have passed, and a hard-coded string would have to copy the formatter's rounding and separator. So I will assert two things. First, the graph entries sum to 17.4 × days within a small tolerance. Second, the key figure's valueText and unitText, joined with a space, equal the title's string. That check holds whatever the formatter does with large values, and it states the intent directly. Once the Locale.ROOT formatting goes, the Locale import is no longer used and can be dropped.